The day match count label in the livestream match list gets its look through the shared app.ui2 ViewStyles helper. That ties this module to app.ui2. The label should be coloured per game with a plain text colour, keeping its per-game appearance while dropping the dependency.

Right now DayMatchCountItem binds match_count_view as a TextView, sets its text to data.title, and calls ViewStyles.setStyle with MatchGame.getLabelStyle(data.gameId). That one call is the only reason the file imports app.ui2.ViewStyles. Related livestream views are already moving off app.ui2 helpers toward direct TextView calls such as setTextColor, setPadding and setBackgroundResource. So I'll do the same here: call setTextColor with a colour that MatchGame supplies per game through getTextColor(gameId), and drop the import.

getTextColor has to exist on MatchGame and return a colour int. That probably means changing the protocol code next to getLabelStyle, so the colour table needs a look. A full style may also have set size or font, which would now fall back to the layout's own values. The comment says gameId defaults to 0, so getTextColor(0) needs a sensible fallback colour. A test should check that a bound item's text colour matches what getTextColor returns, both for a known game and for the default id.